The search-results layout on the function edit page has a clear icon and clear button, but its binding class does not expose them. The page cannot hook up the clear action, so users have no working way to clear the search. The binding needs to provide both views.

Right now FunctionResultSearchLayBinding holds rootLayout, blankView, searchList and contentLayout. Besides the binding component, root and local field count, the constructor takes those and nothing else. FunctionEditPageWithSearch wants to set a click listener on searchResultLayout.clearButton. It also needs to use searchList and blankView instead of the old resultList and emptyView names. Without a field for the clear button that code cannot compile. The icon has no field either, so nothing can tint it or toggle it.

My plan is to add the ImageView clearIcon and the View clearButton as final @NonNull fields and append them to the constructor. I keep clearButton typed as plain View, not anything narrower, because the page only needs click handling on it. The Impl also has to change to match. Its sViewsWithIds needs search_clear_icon and search_clear_button at slots 5 and 6. mapBindings needs 7 slots, and bindings[5] and bindings[6] get passed in that order. If an index and a cast disagree, the binding fails at runtime. A test should inflate the layout and check that clearIcon and clearButton are non-null and are the views with those ids.